In the post-funnel add-ons list, recycled item views can show the wrong content. An add-on with no images may display another add-on's picture, and an add-on with no tags may display another's tag. Each row should show only its own image and tag.

When state.images is non-empty, the binding picks an image by imageIndex modulo the list size and loads it into addonImage with Picasso. Likewise it shows addonTag with the first tag when state.tags is non-empty. Neither branch has an else. Because item views are reused, a row bound to an add-on with no images keeps the previous bitmap. A Picasso load that is still running may also land in it later. A row with no tags keeps the old text and stays VISIBLE. So each branch needs an explicit reset.

For the image, I cancel any pending Picasso request on addonImage before setting the drawable to null. Clearing the drawable alone would let a late load overwrite it. For the tag, I set the view to GONE rather than clearing its text, so it takes no space. The unitType/addonPerCharge block right after follows the same pattern and probably needs a look for a matching reset. A test should bind an item with images and a tag, then rebind the same view with neither, and check that the image is empty and the tag is gone.